The mobile intercom screen's test proves only that a resident can set a primary intercom number and that it is saved after the OTP is typed in. The secondary number path goes untested: opening the add-secondary dialog, requesting an OTP for a second number, verifying it, and seeing it saved for the flat and shown on screen. Residents depend on the backup number when the primary can't be reached, so a break there would go unnoticed. The test should cover primary, then secondary.

Today the single test, primaryNumberIsSavedAfterItsOtp, drives MobileIntercomActivity through the primary edit. It starts a resident with IntercomFlow.resident("person-ivr"), opens the edit dialog, and enters a number and the OTP the fake BackendServer keeps in its ivr_otp table. It then checks that the intercom value 9876543210 is saved and that intercomPrimaryNumber eventually shows it. Nothing touches intercomAddSecondary, even though the screen offers it.

I'll continue the same test instead of starting a new one, because adding a secondary probably makes the most sense once a primary is in place, and the existing setup already gives me that state. After the primary assertions I click intercomAddSecondary. I then wait for the fragment tagged "FragmentDialogueAddSecondaryIVR" to be present and have a view, since the dialog attaches asynchronously. I enter 9988776655 in editEnterIVRNumber and press buttonUpdate. Then I wait for that number's OTP to show up in ivr_otp, type it into editEnterOTP, and press buttonVerify. I'll rename the test and its doc comment to say primary then secondary.

The test should pin down two outcomes. First, the server's intercom record for soc1-A-101 ends up with secondaryIntercom equal to 9988776655. Second, intercomSecondaryNumber displays it. Both are polled with await, because the save and the UI refresh don't happen at once. I should still check that the secondary dialog really uses the same editEnterOTP and buttonVerify ids as the primary one.